The player's navigation is really a stack of screens, but the code treats it as a media queue. Tapping a node queues it with addToQueue, back calls collapseOrDequeue, and the node model is ContentNode with a `type` field. This makes screen navigation hard to follow. Tapping a tree node, a search result, the index or the about entry should push a screen. Back should pop one, never below the home screen. Nodes should be modelled as tree nodes that carry a kind.

Today PlaybackStateAction holds a ContentNode and a PlayerViewModel. For actionId 0 and 1 it queues a NodeItem for the node's id. For the default case it checks node.type: a vagga with a non-null slug queues a VaggaPage(slug, null, 6), and anything else falls back to a NodeItem. The behaviour is fine. The vocabulary is wrong, because what it feeds is the screen stack the root composable reads from the top of PlayerViewModel.queue. I want the view model's entry point to read as navigate and back as goBack. I also want the node model renamed to TreeNode with a `kind` field, so this action, ClickHandler (now on SearchResult with `target` instead of NavTarget's `uid`) and PlayerControlAction all speak the same language.

I'll keep this class's logic identical and only swap types, field and call names. I'm choosing a rename rather than adding a separate navigation helper beside addToQueue, because two parallel paths into the same stack would drift. Edge cases stay as they are. A vagga without a slug still becomes a NodeItem. node.kind must be non-null, as node.type had to be before. Every call site of addToQueue, collapseOrDequeue, loadHome, ContentNode and NavTarget, and LastPosition.pageId, needs updating, and I still need to check the remaining callers. A test should pin down that a vagga with a slug pushes a VaggaPage, that one without a slug pushes a NodeItem, and that goBack never pops the home screen.